The root-rig transform and the player and mob render layers refer to engine members by names the runtime we ship against probably doesn't provide. As a result the pose code can fail to link when a rigged body is drawn. The references need to use the names that environment exposes, so rendering works there. The pivot rotation and body shift must look exactly as they do now.

Right now RigRoot translates up by PIVOT and applies yaw about Axis.YP. It then applies the negated pitch about Axis.XP and roll about Axis.ZP, skipping any angle that is exactly zero, and translates back down by PIVOT. Last, it shifts the body by px, py, pz in the rotated frame, but only if at least one of them is non-zero. The maths is fine. What fails is the member references: translate, YP, XP and ZP probably won't resolve in the target environment. The same goes for isInvisible, getParentModel, copyPropertiesTo, setAllVisible, NO_OVERLAY and the ModelPart scale fields in the layers.

I'll point each reference at the environment's own name, so translate becomes m_252880_ and the axes become f_252436_, f_252529_ and f_252403_. The arguments, the yaw-pitch-roll order, the pitch negation, the zero checks and the final translation condition all stay as they are. A reflective helper or an adapter class could hide the names in one place. But that adds a lookup on every frame for something the build can settle once. mulPose and rotation keep their current names, and whether those resolve still needs a look, as do the other files in the same sweep. A test should fix the resulting matrix for a sample pose, including all-zero angles and a non-zero offset, so it is the same before and after the change.